The activity-level screen still calls two things that the rest of the app is moving away from. It calls the old activity-level service interface, and it saves master data through the old preferences method name. Other screens now use the shared health-tracker service and the current preferences API. This screen should do the same, so it compiles and behaves the same as its neighbours.

Right now ChooseActivityLevelActivity builds updateActivityLevelCall with ApiClient.createService(ActivityLevelService.class).updateActivityLevel(selectedActivityValue). It then enqueues ChooseActivityLevelActivity$4. In the master-data callback it stores the list with AppPreferences.saveMasterData, writes last_timestamp_get_master_data, and reads the list back with getMasterData. Across the project, callers are being moved onto a consolidated set of service interfaces and preference methods. DietRecordDetailActivity, for one, already moves to putMasterData in the same callback. This screen has to follow or it goes out of step. I swap the import and the service class to HealthTrackerService, and rename the save call to putMasterData.

I don't want to keep ActivityLevelService around as an alias. Another file changing along with this one shows the same kind of service swap, ChooseIconActivity moving from ServiceFactory and EmojiService to ApiClient and EmojiApi, and a leftover alias would split the API again. HealthTrackerService probably needs to declare updateActivityLevel with a return type matching updateActivityLevelCall; I should check that. A test should confirm that a save still shows customLoadingLayout and sends the selected value. It should also check that the master data saved through putMasterData comes back from getMasterData unchanged, with the timestamp key stored.